Permission request codes are scattered through the codebase as bare numbers (4 for camera, 2 for album/storage, 1 for location). The code that sends a request and the code that handles its result must agree, and nothing ties them together. Give each request code one shared name so every requester and handler reads from the same definition.

Right now ScanApi posts a PermissionEvent with the literal 4 when the camera permission is missing. It parks jsContext and then, in onPermissionGrantedEvent, replays qrParse only when requestCode equals 4. The same 4 shows up in ImageApi, the capture activity, the launchpad fragments and UiDebugFragment. ImageApi also uses 2 for the album and LocationApi uses 1. These values are matched over EventBus and onRequestPermissionsResult, so if one literal drifts, the grant is silently ignored and the JS callback never fires.

I'll put named constants on PermissionUtils, next to PERMISSION_CAMERA, and replace every literal in both the posting and the matching sites. An enum would be awkward because Android's request-code APIs take ints. The values have to stay 4, 2 and 1 so that any site I miss keeps working, and I need to search the other files for leftover literals. The comments that say "request code 4" stay accurate as long as the value is unchanged. A test should check that a granted event carrying the camera constant triggers the replay in ScanApi and that other codes do not.